The parallax image card binding does not compile or behave like the other generated bindings in the app. It still refers to the binding component and observable field types by unclear short names, and it reads field values through an equally unclear accessor. Callers also cannot set its card item through the generic, id-based variable setter that data binding uses. Without that, a card bound that way never receives its item. The binding should use the standard androidx data binding types and accessors, and it should accept its item variable by id like the sibling bindings do.

Right now both constructors of ParallaxImageBinding3 take a `c.l.e_2` as the binding component. The delegating constructor already calls `ViewDataBinding.mapBindings` with 7 slots. In the binding pass, each of the three observable reads declares a `c.l.i_2` local: subTitleState under mask 0x19, imageRequestState under 0x1a, titleState under 0x1c. Each then calls `.g()` on it and casts the result to String or EntityImageRequest. The sibling bindings I'm moving over at the same time (ArtistMenuBinding2, PlaylistLargeCardBinding, EntityImageBinding) are switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`. This file should match them, or it will be the odd one out against the androidx base class.

The type fixes are simple. Both constructor signatures take `androidx.databinding.DataBindingComponent`, the three locals become `androidx.databinding.ObservableField`, and `.g()` becomes `.get()`. I keep each field raw rather than parameterising it, because the existing casts to String and EntityImageRequest already give the right types and the getters on the item probably return raw or differently typed fields. That still needs a look at CardState. The dirty masks and the local field count of 3 (ids 0 to 2) stay the same.

The missing piece is `setVariable`. setItem already stores the item, calls `notifyPropertyChanged(146)` and then `super.requestRebind()`. But nothing routes the generic id-based path to it, so any adapter or included-layout code that sets the item by its BR id gets nothing bound. I'm adding a `setVariable(int, Object)` override. When the id is 146, it casts the value to CardState, calls setItem and returns true. Any other id returns false, which tells the caller the variable is not handled. I considered checking the type before casting, but the other bindings cast directly. A wrong type throwing a ClassCastException is a clearer failure than failing silently. A null value passes through the cast and clears the item, and the binding pass already guards `item != null`.

Other files besides these siblings probably still use the old names, such as the ParallaxImageBinding2 base constructor and callers that pass the component, and they need the same renames. A test should check a few things. `setVariable(146, someCardState)` should return true and leave that item set. An unrelated id should return false and leave the item untouched. After a pending rebind runs, the title and subtitle views should show the `get()` values of titleState and subTitleState, and the image should receive imageRequestState.